When TextLSTM downloads a web page for training text, multi-byte characters sometimes come out garbled. A character can be cut in two between reads of the stream. Pages should be read so that every character survives intact, because the corrupted text ends up in the training data.

Right now the loop reads the connection's InputStream in 1024-byte chunks. Each chunk becomes its own String through new String(buffer, 0, read), and that is appended to allCode. When a multi-byte character in UTF-8 or any similar encoding straddles a chunk boundary, each half is decoded alone and turns into replacement characters. Building the String by repeated concatenation is also quadratic. I could carry leftover bytes between reads myself, but it is simpler to collect all the raw bytes into a ByteArrayOutputStream and decode the whole page once with toString() after the loop ends. The tag-stripping regex still runs on the decoded text.

Decoding still uses the platform default charset, the same as the old new String call, so the charset behaviour itself does not change. The fix only stops characters being split. I also close the stream once reading is done. A test should serve a page where a multi-byte character sits across the 1024-byte boundary and check that it comes through unchanged.